Network models across modules use Rx scheduler helpers from different packages under different names (defaultTransformer, noWarpTransformer, io_main). Callers should use one RxSchedulers with consistent naming, so every request's result handling reads the same and lives in one place.

Today MyDiscountCouponModel builds its MineApi call through ServiceFactory.createCached and applies RxSchedulers.defaultTransformer(), imported from the schedulers package. Other models do the same thing differently. Some use noWarpTransformer for NoWarpHttpModel responses, and the app-side models import rx.RxSchedulers and call io_main(). So there are at least two RxSchedulers classes with overlapping jobs. I want one class in app.rx. It gets handleResult for typed envelopes and handleNoWarp for NoWarpHttpModel. I'm choosing clearer names over keeping the old ones, because io_main suggests thread switching only, while the call really handles the result.

For this file, the change is just the import and swapping defaultTransformer for handleResult. The return type g_2 stays as it is. Every caller of the old helpers has to move in the same pass, and comments that name the old helpers need updating too. I still need to check whether anything else in the project depends on the schedulers or rx packages. A test should confirm that handleResult unwraps the data and reports non-success status codes the way defaultTransformer did. It should also cover a null data field.